Several names in the color picker code say the wrong thing or are misspelled, and that makes the code harder to follow. In the palette composable, the boolean `withAlpha` really means "no preset color is selected", and the remembered key is spelled `rememoeredId`. The other color-picking pieces have the same kind of problem. We want names that state what each value is and does, with no change in how the picker behaves. The next person reading how the indicator and the restore logic work should not have to work out the meaning from how a value is used.

Today `ColorPalette` takes a boolean named `withAlpha`, but nothing in it deals with alpha. The flag keys the `remember` that resets `pickerOpen` to false. It is ORed with `pickerOpen.value` to decide whether the wheel indicator is drawn. It also gates the `onColorChanged` callback. The existing comment already says the indicator is drawn "when no preset is selected", so the real meaning is "no preset selected". I'll rename the parameter to `noPresetSelected` and update the `remember` key, the `isActive` expression, the callback condition and the comment that mentions it. `rememoeredId` is a misspelling, so it becomes `rememberedId` in both the declaration and the `LaunchedEffect` key.

This is a rename only. Every use keeps the same expression, so the reset, indicator and restore behavior stay identical. I considered flipping the flag to a positive name such as `presetSelected`. That would mean negating it at each use and inverting the argument at call sites, which risks a logic slip in a change meant to be mechanical. The `noPresetSelected` name matches the current truth value exactly.

Callers still need a look. Kotlin call sites that pass the argument by name (`withAlpha = ...`) will fail to compile until they are updated, so I'll search for them. The same cleanup applies to the related code:
- The pointer handler's unclear second parameter becomes `dragAmount`, which fits its KDoc saying the drag delta is ignored.
- `ColorCard`'s `instructionArgbColor` becomes `argbColor`.
- In `Chip`, the padding parameters `modifier_` and `modifier_end` become `startPadding` and `endPadding`.
- Also in `Chip`, `background` is used as the text color, so it becomes `textColor` and the comment apologizing for the name can go.

No new test is needed. Existing UI tests that check the indicator appears with no preset selected, and that a restored offset does not fire `onColorPicked`, should pass unchanged.